OrderPresenter is hard to read. Its view field and constructor parameter have exactly the same name as their interface type, IOrderView. So every call such as showLoading or hideMore looks like a static call on the interface, and a reader has to stop and work out that it goes to an instance. The local value passed as the first argument of the order request is named "pages", but it appears to be the number of items per page, not a page count. I want clear, conventional names here, with no change at all to how the presenter behaves.

Right now the presenter stores its view in a private field named IOrderView, which is the same identifier as the interface type. The constructor parameter has that name too. Java resolves a simple name to the variable before the type when both could apply, so calls like IOrderView.showEmpty() compile and dispatch to the instance. To a reader, though, they look like static calls on the interface. That confusion runs through the whole success and failure handling for the three request kinds: id 0 for the first load, 1 for refresh and 2 for load more.

The second problem is the local Integer named pages, set to 10, which goes to iOrderList.getOrder as the first argument ahead of page. Because page is passed separately, the 10 is probably the page size, not a number of pages. Calling it pages also invites confusion with total, which holds getTotalPages() and drives the page >= total check in the load-more branch. Naming it size makes the difference plain. I still want to confirm against the getOrder signature that the first parameter really is the size.

The fix is a plain rename. The field and constructor parameter become orderView, and the local becomes size. I considered qualifying every call with this. to remove the ambiguity. That fixes only the call sites, leaves the odd field name in place, and still breaks the usual lower-camel naming for fields. A rename is the smaller and more honest change. The field is private, so no other class can refer to it by name. Constructor callers pass the argument by position, so they need no change either.

Every branch must keep calling the same view methods in the same order. For id 0, an empty list still triggers showEmpty and then getOrderList with type 0. For id 1, an empty list calls showEmpty and skips getOrderList. For id 2, the page >= total check still decides between the LOAD_MORE toast and the list. The failure path still shows showError only for code 1 on the first load, shows showEmpty for other codes there, and otherwise only stops the indicators. The static handler, the total field and the comments describing these paths are unaffected. I need to make sure I catch every occurrence of the old name, including the hideLoading, hideRefresh and hideMore calls at the end of each branch. The compiler will flag any I miss, because the old identifier then resolves to the interface type.

A test should confirm that behavior has not changed. Using a mock IOrderView and a stubbed IOrderList, it should check that getOrder still receives 10 as its first argument. It should also check the exact sequence of view calls for each id on success, empty content and failure.